The notification screen's tabs never show. NotificationFragment builds its content through ComposeLambdaWrapper with case 16, but that wrapper has no branch for 16. The drawing code for the tabs lives only in ComposeLambdaWrapperUnbuiltCases, which is outside the compiled set. It is written against composer and state types the rest of the wrapper does not use.

The tabs should compose like the other screens. That means the paged notifications, the loading flag that drives the system bar colour, the three startup effects and the screen itself. Opening notifications should give a working screen, not nothing.

Today ComposeLambdaWrapper.invoke dispatches a fixed set of case ids to setContent. The header comment lists 16 and 25 as the cases kept in ComposeLambdaWrapperUnbuiltCases. That class has its own case 16 branch, and the branch does real work. It runs the skip check. It collects the view model's uiState pages into paging items. It remembers a Boolean flag seeded with TRUE and uses it to pick the system bar colour. It launches three effects and then calls the notification screen. But the branch speaks in e81 and w81 composer calls (e, y, Y, B, k0, r(false)) and in od5 and ra4 types. None of the compiled cases here use those. So the notification tabs have no compiled path at all.

I plan to move the branch into ComposeLambdaWrapper and keep its logic exactly as it is. I will express it in the Composer API the neighbouring branches already use. The mystery match branch, for example, ends with skipToGroupEnd on ComposerImpl. The mapping is as follows:
- changed and getSkipping replace e and y.
- startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup replace Y, B, k0 and r(false).
- MutableState and LazyPagingItems replace od5 and ra4.
- The parameter check and the uninitialised mediaService report go through rp1.q0 and rp1.w1. Their names are unclear, but they take the places of the Intrinsics calls.

The other option would be to make the unbuilt class compile as a whole. That would leave 16 split from every other tab screen and keep the odd composer types alive. Folding it in is the smaller and more consistent step. In invoke I also add a case 16 that routes to setContent, the same as case 15. The header comment then names 16 as the notification tabs and leaves 25 as the only case outside.

The details that must survive the move are subtle.
- The skip arithmetic has to stay intact. When bits 1 to 3 of i are clear, 4 or 2 is ORed in depending on whether the view changed. The result is then masked with 0x5b and compared with 18. With i = 16 and an unchanged view the value becomes 18, and the body may skip. With a changed view it becomes 20, which masks to 16, so the body runs.
- The remembered flag is created only on the first composition, so TRUE is only its start value.
- All three effects are keyed on the constant Unit, so each launches once for the composition. I am not changing that here.
- mediaService is read from the fragment and must still throw when it is unset, not pass null into the screen.

Other files have to move with this. rp1 needs a U entry that takes the view model, the paging items, the media service, the red flag and the state callback, and forwards them to the tabs screen. NotificationUiState, NotificationStateEffect, NotificationFragmentEffect and NotificationViewEffect need real definitions that match how this branch constructs them. The case 16 branches in the unbuilt class have to go, in both its invoke and its body, so the id is not defined twice. NotificationFragment's own imports probably shrink as well, and that still needs a look.

A test should pin down several things:
- Dispatching case 16 reaches the notification content.
- On first composition the flag is TRUE and the bar colour is t92.U0(), while FALSE gives l31.e.
- The same flag value reaches the screen as red.
- Recomposing with an unchanged view and skipping allowed skips the body, while a changed view runs it.
- A fragment without a media service throws, not composing a half-built screen.